When the server closes the connection while the client is reading a reply's 10-byte header, the client never notices. It keeps spinning in the read loop and never reaches its reconnect handling. Separately, once the reconnect attempts run out, the client sleeps for an absurdly long time, about 30 hours, before trying again. This effectively freezes the calling thread.

A dropped connection should surface as an error so the existing retry path runs. The final wait should be a short pause. Retries should stop after a bounded number of tries instead of looping or stalling indefinitely.

In several places in GJSocketClient, a 10-byte header is filled by a loop that keeps adding the return of inputStream.read to a counter until it reaches 10. At end of stream, read returns -1. The counter then goes down or stays stuck, so the loop never exits. The thread spins forever instead of failing, and the reconnection logic never gets a chance. The fix is to check each read's result and throw an IOException when it is negative. I am choosing this over breaking out of the loop, because the surrounding code probably already treats IOException as the signal to reconnect. It needs to go into every copy of the loop, which is four spots.

The reconnect method retries immediately while reConnection_times is under 3. After that it sleeps 30 * 3600 * 1000 ms, which is 30 hours and almost certainly meant to be 30 seconds. It also resets the counter to 0 before retrying, so a persistently dead server gets retried in an endless cycle. I will make the long-wait branch apply only when the counter equals 3, and shorten the sleep to 30 * 1000. The reset moves to a final else branch, so a fourth failure ends the call and the next sendData starts counting from zero. This depends on the counter being incremented somewhere before this check. That is probably done in the catch path, but I still need to confirm it.

Tests should feed a stream that closes mid-header and check that an IOException is raised rather than a hang. They should also check that against an unreachable server, one call makes a bounded number of attempts with a single 30-second pause, then returns with the counter reset.